After a licence photo is recognised on the car collection screen, the progress dialog can stay on screen forever. This happens when no bitmap comes back or the result has no front info. Users are then stuck behind a spinner. Once a result arrives, the progress should always close.

In the success callback of CarCollectionPresenter, the result is stored in license. If the activity is still there and a bitmap was given, the photo is set. activity.dismissProgress() runs only at the very end, inside the nested check that data.getFrontInfo() is not null. So a null bitmap or missing front info skips the dismissal, and the dialog hangs. The comment above that block even records this. The fix is to dismiss right after confirming the activity is not null, before any of the bitmap or front-info checks. The UI field updates stay where they are. I choose this over adding else branches at each level, since one call covers every path and none can be missed.

AddCarPresenter's onSuccess has the same nesting, so I apply the same move there, guarded by activity != null. Tests should cover a null bitmap and a null front info, and assert that dismissProgress is called once and the setters are not.